The activation screen sets up its three HintEditView fields (activation code, new password, password confirmation) with bare numbers for the IME action and the trailing button, such as 10, 11, 0 and 3. A reader cannot tell which value means "next", "done", "no button" or the password-visibility toggle without opening the widget. Every call site should state its meaning by name, with the same behaviour on screen and keyboard.

In UserActivateActivity each HintEditView gets a call to setImeOptions and one to setButtonType. The activation code and password fields pass 10 for the IME action and the confirmation field passes 11, so the last field probably ends input while the first two move focus onward. The activation code field passes 0 for the button type, and both password fields pass 3, which I read as the hide/show toggle for password entry. These meanings live only in HintEditView. A wrong digit would still compile and silently give the wrong keyboard action or icon, and the same numbers repeat in RegisterActivity, UserLoginActivity, RegisterDeviceActivity and SelectGroupActivity.

I am switching to named constants on HintEditView: TYPE_NEXT, TYPE_DONE, TYPE_NONE and TYPE_NOT_SEE_KEY. SelectGroupActivity also needs TYPE_SELECT and TYPE_SELECT_SEARCH for 4 and 5. I am not moving to an enum or to Android's EditorInfo values. That would change the method signatures and the widget's internal switch logic, and the goal is only readability with no change in behaviour. Each constant must hold exactly the integer it replaces; I still need to check that HintEditView defines them that way. All the activities above get the same treatment so no raw literals are left behind. A test should confirm that the activation code field still advances focus, the confirmation field still finishes input, and both password fields still show the visibility toggle.